Several activities and adapters still wrap view lookups and list element reads in explicit casts. Examples are `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)`, `(ImageView) helper.getView(...)` and a cast of each `getSkuLists().get(i)` to `ItemsInfoBean.DataBean.SkuListsBean`. These casts are redundant, add noise and draw IDE/lint warnings. The code should read cleanly without them, and runtime behaviour must stay exactly as it is.

In the shop details screen, `initView` casts the result of `findViewById` for the toolbar and the shop name TextView. Other fields nearby, such as `imgShare` and `homeShopXqBan`, are already assigned without a cast, so the style is inconsistent. `findViewById` is generic on the SDK level in use, and the target type is inferred from the field it is assigned to, so the cast adds nothing. Likewise, when building the SKU radio buttons, `getSkuLists().get(i)` is cast to `SkuListsBean`. I take that to mean `getSkuLists()` probably already returns a typed `List<SkuListsBean>`, which makes that cast redundant too. I should confirm that signature before dropping the cast, because a raw `List` would stop compiling. The same cleanup applies in the product screen, including the `myProductToolbar.findViewById` lookup for the title, and in the space list adapter's `helper.getView`, which is generic in BaseQuickAdapter.

This is purely a compile-time change. The generated bytecode still carries a checkcast, so a wrong layout id still fails at the same point it does today. I am leaving the surrounding logic alone: the first-checked SKU selection, the saleable check and the null-image handling. No new test is needed beyond confirming that the build compiles and that these screens still inflate and show the same views and SKU options.